The view lookups in PaymentModeActivity's init cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and are probably flagged by lint. They should go, as in the other activities, without changing behavior.

In init, PaymentModeActivity binds radioGroup, radioBtnBillDesk, radioBtnpaytm, paymentLayout, mAppBarLayout and mToolbar through findViewById, each wrapped in a cast to RadioGroup, RadioButton, LinearLayout, AppBarLayout or Toolbar. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than moving to view binding, which would touch layouts and far more code than a lint cleanup warrants. The same cleanup goes through MakeAdvanceBilll, PaymentHistoryActivity, Login and ViewDetailActivity so the code reads one way throughout.

Behavior should stay identical, since inference keeps the same types. A mismatched view ID would still fail at runtime with a ClassCastException. The imports for these view classes are probably still needed for the field declarations, so I'll leave them. A build plus a quick launch of the screen, checking that the toolbar logo and "Rs." title still appear, is enough to confirm this. I won't address the existing "Rs.null" case for a missing amount extra here.